The Logger utility has moved out of the airtouch library package into a `util` package, and its exception-logging entry point is no longer `logException`. ScenarioControlManager still uses the old import and call, so it breaks against the relocated logger. Point it at the current Logger so it builds again.

ScenarioControlManager imports Logger and Logger.LogLevel from com.honeywell.hch.airtouch.library.util. When a JSONException comes up in controlHomeScenario, it calls Logger.logException("ScenarioControlManager", "controlHomeScenario", e). The Logger it should use now sits in the `util` package. In the other callers being moved over, the tag-plus-method-plus-throwable form is written as Logger.log. So this file has two problems with the new Logger: the import path and the method name.

I'll change both imports to util.Logger and util.Logger.LogLevel. The catch block will call Logger.log and keep the same three arguments, matching how StartActivity, HomeFragment and VideoService are handled. I'm not wrapping the old name in an alias, because the same migration is going through every other caller. The outer catch (Exception e) is left as it is. Nothing here changes behavior, so the test that matters is a compile check. It's probably worth confirming that util.Logger really has a log(String, String, Throwable) overload.